Twitter login still uses the old channel contract, while the other channel logins (DMM, Facebook, Google, and the new Amazon helper) have moved to the shared session contract with `login`/`logout` and `LoginNotifier.notifyFailure`. This leaves Twitter out of step: it can't be treated like the other sessions and no longer compiles against the reworked notifier. Bring it in line.

TwitterLoginHelper implements the old LoginHandler interface through `startLogin(Activity, ActivityHandler, boolean, LoginCallback)` and an empty `reset()`. It reports errors through `LoginNotifier.notifyError`. The sibling channel classes now implement LoginSession, which exposes `login(Activity, ActivityHandler, boolean, LoginCallback)` and `logout()`, and they report errors with `LoginNotifier.notifyFailure`. Twitter has to match that contract so callers can drive every channel the same way. I am renaming rather than adding adapter methods, because the rest of the code already treats these classes as sessions.

The body of `startLogin` stays as it is. That includes the `reuseAuth` path, which installs no lifecycle listener and reports a missing active session as LOGIN_FAILED. `logout()` stays empty just as `reset()` was. `notifyResult` only needs its call switched to `notifyFailure`. LoginHelper's silent sign-in calls `new TwitterLoginHelper().login(activity, callback)`, a two-argument form. I still need to check whether this class provides that overload or whether the call site has to pass the handler and flag. Any other callers of `startLogin` or `reset` need updating too. A test should show that `login` with reuse and no session fails through the callback as LOGIN_FAILED.